The activity that plays a YouTube video from the "BUNDLE.video_id" extra is written against the player library through short, unclear names: a base class b_2, callbacks named a and b, and types d, e, g, h, i and j. These do not match the library's public API, so the class probably does not build against it and is hard to read or maintain. It should use the library's documented activity, listener and player methods. Behaviour must stay the same: full-screen playback with the full-screen button hidden, and the video loaded only on a fresh initialization.

Today the activity extends com.google.android.youtube.player.b_2 and implements g. It calls playerView.a(key, this) and overrides two methods both named a. Which one is the failure callback and which is the success callback can only be told from their parameter types: d for the result, and e for the player together with a wasRestored flag. In the success path, a overloads attach the two listener fields and load videoId when wasRestored is false, and a(true) and b(false) toggle two boolean settings. The two helper adapters implement h and i with methods named a, b, c and d. Nothing in these names says what they do, and they are not the library's published names.

I'm mapping each call to its documented counterpart using the types involved, not the position of the call. playbackListener is a YoutubePlayerEventAdapter, which implements the player-state-change interface, so its a(...) call becomes setPlayerStateChangeListener. stateListener is the playback-event adapter, so its call becomes setPlaybackEventListener. a(true) becomes setFullscreen(true) and b(false) becomes setShowFullscreenButton(false). The a(String) call becomes loadVideo. The base class becomes YouTubeBaseActivity, the interface becomes YouTubePlayer.OnInitializedListener, and the two callbacks become onInitializationFailure and onInitializationSuccess. The field names read oddly against their types, since stateListener holds playback events. I'll still keep the names, because renaming them is outside this task.

The adapters have to change with the activity, or the field types won't line up. Their empty callbacks get the real names: onLoading, onError with ErrorReason, onLoaded, onAdStarted, onVideoStarted and onVideoEnded on one; onBuffering, onPlaying, onPaused, onSeekTo and onStopped on the other. Other references to the old names elsewhere in the project probably need the same treatment, and I still need to check for them. The failure callback stays empty. The wasRestored guard stays exactly as it is, so a restored player keeps its own state and is not handed videoId again. The key passed to initialize is unchanged.

A test should check the following. On a fresh initialization, loadVideo receives the id from the extra. On a restored one, it is not called. Both listeners are attached to the player in every successful initialization. Fullscreen is enabled and the full-screen button is hidden.